The playback metrics reporting in TaggedDispatcher builds its platform metrics objects (DRM type, playback error, network and playback state events) through an unrelated helper class imported from the Google ads SDK's internal package. This ties media metrics to a third-party internal API that can change or disappear at any time. The reporting should depend only on the Android platform metrics API, with unchanged behaviour.

Today the dispatcher calls into `com.google.android.gms.internal.ads.TQ` in four places. `TQ.D(mBuilder, drmType)` sets the DRM type on a builder. `TQ.i()`, `TQ.e()` and `TQ.o()` hand back fresh builders, on which the code then chains setters such as `setTimeSinceCreatedMillis`, `setErrorCode`, `setNetworkType` and `setState`. The variable types, `PlaybackErrorEvent`, `NetworkEvent` and `PlaybackStateEvent`, plus the builder methods chained on them, suggest these helpers are thin wrappers around the platform builders. The names themselves say nothing, though, and the class lives in another SDK's internal package, so the media metrics path depends on something we don't control.

I'll construct `PlaybackErrorEvent.Builder()`, `NetworkEvent.Builder()` and `PlaybackStateEvent.Builder()` directly, call `mBuilder.setDrmType(drmType)` on the builder, and drop the `TQ` import. I'm not writing a local helper to keep the indirection, because it adds nothing. The one open question is whether `TQ` did more than construct or set, for example an API-level guard. I'll check that the surrounding code already runs only where these platform classes exist. I also still need to look at whether other files use `TQ` the same way. A test should confirm that the built events carry the same fields as before, namely the timestamps relative to `iVar.e`, the error and sub-error codes, the network type and the state, and that the DRM type reaches the session builder.